The settings screen picks its language flag icon by passing raw integer resource IDs to setImageResource. Those numbers only hold for one particular build, so any change to the resources can silently show the wrong flag or crash. The flag should be chosen by named resource references, so that it stays correct across builds.

In initLanguage, the result of MultiLanguageUtil.getLanguageType drives a when block. Case 1 and the else branch share one icon, and cases 3 through 7 each set their own flag on dataBinding.imageH, all through hard-coded numbers like 2131689969. Those values are whatever aapt assigned at one compile and are not stable. Adding or renaming any mipmap shifts them, and the compiler never notices. I'm replacing each number with its R.mipmap reference: sc_language_en_icon for 1 and the fallback, zh for 3, pt for 4, es for 5, vi for 6, id for 7. Each name has to be checked against the resource its number pointed to, so the case-to-flag mapping stays exactly the same.

The when structure and the fallback stay as they are; only the references change. R has to be imported here if it isn't already. The other raw IDs in the project, such as layouts, strings, drawables and colors in fragments and node providers, get the same treatment. A test should set each language type and assert which drawable imageH ends up with, including an unknown value falling back to English.